The user-profile adapter for `VehicleDetailsQuery.User1` refers to its helpers through short, unclear names: packages like `m1`, `q1`, `jj`, `vj`, and members like `V0`, `c1`, `m`, `a` and `i`. Its method signatures and null checks already use readable names, so the file is inconsistent. It is hard to read and review, and it is not clear which Kotlin and Apollo runtime APIs it is meant to use. The adapter should depend on the real Kotlin standard library and Apollo 3 API types and members. Its JSON behaviour must stay exactly the same.

Today `UserProfileAdapter2` implements an `Adapter` imported from `m1` and reads from a `JsonReader` and writes to a `JsonWriter` from `q1`. It builds `RESPONSE_NAMES` with `CollectionsKt.m` from `jj` and calls `Intrinsics` from `vj`. In `fromJson`, each loop step calls `reader.V0(RESPONSE_NAMES)` and dispatches on the index. Index 0 reads `id` through `Adapters.a`, and indexes 1 to 3 read `firstName`, `lastName` and `photoUrl` through `Adapters.i`. Any other index runs `Intrinsics.checkNotNull(id)` before the value is built. `toJson` writes each key with `writer.c1` and then the value through the same two adapters. The `checkNotNullParameter` calls and the method names are already readable, so this file is half-translated.

The problem is only naming. From how they are used, `V0` is probably `selectName`, `c1` is probably `name`, and `m` is `listOf`. `Adapters.a` is used only for the required `id`, so it is probably `StringAdapter`. `Adapters.i` is used for the optional fields, so it is probably `NullableStringAdapter`. The sibling adapters being updated alongside this one, such as `PersonAdapter`, `DriverAdapter` and `PersonInfoAdapter`, use the same mapping. I want every adapter to agree on it.

I will swap the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the `com.apollographql.apollo3.api` types, including the `json` subpackage for the reader and writer. Then I will replace each short member with its real name. I could instead keep a local alias layer or wrapper mapping the short names onto the real API. That would keep the unclear names alive and add indirection, so I will not do it. Calling the library directly matches what the other adapters now do.

Getting the adapter choice right matters most. If `a` and `i` were swapped, `id` would lose its non-null guarantee, or a null `firstName` would throw. I keep `StringAdapter` only for `id` in both `fromJson` and `toJson`, and `NullableStringAdapter` for the other three. The order of `RESPONSE_NAMES` must stay "id", "firstName", "lastName", "photoUrl", because the branch numbers depend on it, as the comment warns. This file calls `listOf` with plain varargs, while the siblings pass a `String[]`. Both forms should give the same list, and I will leave the call style as it is. The null-check placement in the fallback branch stays unchanged.

Other files have to move together, since the old `m1`, `q1`, `jj` and `vj` names are probably being retired across the adapters. Any adapter still importing them will break once they go. The build dependencies probably need to expose Apollo 3's api artifact and the Kotlin stdlib to these Java sources, and that still needs a look.

A test should round-trip a `User1` with all four fields set and again with the three optional fields null. It should check the written JSON keys and their order. It should confirm that reading an object with no `id` fails at `checkNotNull`, while missing names or photo URL come back as null. A case with an unknown or extra key would show how `selectName` ends the loop. I expect it to behave as before, but I want that pinned down.